The menu canvas is full of bare magic numbers passed to the MIDP graphics and key APIs. Anchors appear as 20, 17 and 3, the transform as 5, colours as 16777215, and key codes as 50, 52, 53 and 54. Comments next to them explain what each number means. Readers have to decode these values, and the explanatory comments can drift out of sync with the code. I want the canvas to say what it means directly, using the platform's named values, so the comments that only translate numbers are no longer needed. Behaviour, layout and key handling must stay exactly the same.

Today the canvas builds every ImageButton with an anchor argument of 20, and it draws the splash, background, score, about and help images with that same 20. The score page writes its two text lines into a 250x40 off-screen image with anchor 17. It then puts that image on screen with drawRegion using transform 5 and anchor 3. The key handler compares against 52 and 54 to move the menu pointer, against 53 for fire, and against 50 to leave the Score, Help and About pages. The white fill uses setColor(16777215). Several of these spots carry a comment saying what the number stands for, such as "50 is Canvas.KEY_NUM2" or "Anchor 20 is TOP|LEFT".

The numbers are correct, so nothing is broken at run time. The problem is that the code's meaning lives in the comments. If someone edits a number and forgets the comment, or the other way round, the two disagree silently. The comments exist only because the literals can't speak for themselves.

The fix is to use the platform constants directly. 20 is Graphics.TOP|Graphics.LEFT (16|4), and 17 is Graphics.TOP|Graphics.HCENTER (16|1). 3 is Graphics.VCENTER|Graphics.HCENTER (2|1), and 5 is Sprite.TRANS_ROT90. The key codes 50, 52, 53 and 54 are Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5 and KEY_NUM6. For the colour I'll write 0xFFFFFF instead of the decimal value, which matches the 0x000000 already used nearby. Sprite lives in javax.microedition.lcdui.game, so it needs a new import. Every replacement is a compile-time constant with the same value, so the compiled behaviour is identical.

I'll leave the negative key codes -1, -3, -4, -5 and -7 alone. Those are device soft-key and direction codes with no Canvas constants behind them, so I have no named value to swap in. The comparisons of Page with == also stay as they are; changing them is a separate concern from this cleanup. Comments that carry real information stay, but shortened. That includes the note that pressing 4 raises MenuIndex and moves the pointer left, that MenuIndex stays within 1 to 5, and that the score buffer is centred on x 125 and placed at (120,160). Their numeric glosses go.

The same cleanup belongs in the neighbouring classes so the project reads consistently. GamePlayCanvas passes transform 5 to drawRegion for the scores, the timer and the end-of-game messages, and those become Sprite.TRANS_ROT90. ImageButton.setXY and isPressed subtract 1, 2, 8 and 32 from the anchor before calling isValidAnchor. Those become Graphics.HCENTER, VCENTER, RIGHT and BOTTOM, and the doc comments drop their parenthesised numbers. Passing TOP|LEFT as the anchor to ImageButton means none of those centred or right/bottom branches apply, just as with 20. Hit-testing is therefore unchanged.

There's little to test beyond equivalence. A check should confirm that the menu pointer still moves on 4 and 6 and on the direction keys. Fire should still trigger on 5, and 2 should still return to Main_Menu from Score, Help and About. The score text should still appear rotated and centred on (120,160). Button hit areas should still sit at the same positions. If anything, a small assertion that Graphics.TOP|Graphics.LEFT equals 20 and Sprite.TRANS_ROT90 equals 5 would lock in the assumption the whole refactor rests on.